Several methods in the debugger's register views have misspelled names: ListChiponCurrencyRegisterDataReStroe, setUpdateCurFloatResigter, setUpdateCurResigter, isUpdateCurResigter and resovleAccxdatas. ChiponViewTool also has setSingleRegisterData1, which says nothing about what it does. These names are hard to search for and easy to mistype, and they make the code look careless. The wanted outcome is correctly spelled, descriptive names across the register, float register, ACCX and registers views and their shared helpers, with no change in behaviour.

The float register view calls a static helper, ListChiponCurrencyRegisterDataReStroe, in two places. One is in the input refresh path, the other after a query result is stored into ChiponThread.fDataList. After that store it also calls fThread.setUpdateCurFloatResigter(true). The general register view has its own static helper with the same misspelling, and the ACCX view checks isUpdateCurResigter and calls resovleAccxdatas. The registers view calls setSingleRegisterData1, which updates a Module's registers in place. Its comment says it assumes reg is a Module whose children are Registers. "setSingleModuleData" describes that better than a numbered suffix.

This is purely a rename. I keep every signature, static modifier and body as it is and change only the names: ReStroe becomes ReStore, Resigter becomes Register, resovle becomes resolve, and setSingleRegisterData1 becomes setSingleModuleData. Leaving deprecated aliases with the old names would keep the misspellings searchable and add clutter. These look like internal plugin methods, though I should confirm nothing external uses them. Both the general and the float register views define a static helper with the same name, so I rename each one along with its own callers and do not merge them.

Everything else that must change is the set of call sites and the declarations in ChiponThread, which should have the setter and getter pairs for the update flags. I need to search the whole project for each old name, including any uses by reflection or strings. A compile of the project is the main check. Beyond that, a test should confirm that the flag set in one view is still read by the ACCX view's cache check, and that the data each view shows is unchanged.